LogViewFragment has leftover statements that do nothing: a `System.currentTimeMillis()` call whose result is discarded, and an empty if-block on the broadcast action in the log receiver. They mislead readers about what the code checks. Remove this dead code without changing how the log view behaves.

In onResume, LogViewFragment calls System.currentTimeMillis() and throws the value away. In the anonymous BroadcastReceiver's onReceive, it tests whether the intent action equalsIgnoreCase "log_messages" but the if-body is empty. The setText call after it runs for every delivered intent either way, and a comment has to explain that. Both are no-ops. Neither the timestamp call nor the empty branch affects the refresh loop posted through handler.postDelayed or what statusText shows.

I'm only deleting them. I'm not turning the empty branch into a real guard around setText, because that would change behaviour. The receiver is registered only for "log_messages", so a guard would probably be redundant anyway. I'll shorten the comment so it still says the update runs for every intent and that statusText comes from onCreateView. One side effect: intent.getAction() is no longer dereferenced, so an intent with a null action can't throw there. That is worth a quick check. A test should confirm that a broadcast still updates statusText from UiHelper.getLogBuffer().